In the screen content lambda, the case that shows RenvaTorScreen passes the activity's view model setAction as the screen's action handler. Actions from that screen should go through the view model's dispatchAction entry point instead, so that they are handled the intended way.

Right now the branch builds an ExerciseActivityCallback remembered on the activity, so it does not outlive a recreated activity. It reads activity.viewModel and gives RenvaTorScreen the state, paymentViewModel, that callback and a bound reference to viewModel::setAction. The last argument is the handler for user actions, and it is the one that should change. I expect dispatchAction is the view model's proper route for actions, while setAction probably only stores a value. I have not confirmed that in the view model itself, so I still need to check.

The fix is to bind viewModel::dispatchAction in that slot. I need to check that dispatchAction takes the same parameter type that RenvaTorScreen expects. If it does, the bound reference compiles without any wrapper lambda. The viewModel is still read fresh from the activity on each composition, as before, so the handler follows the current view model. A test should check that an action raised from RenvaTorScreen reaches dispatchAction on the activity's view model.